The effect classes, and a few other helpers, check their parameters for null through a project-local helper, `NullChecks`, when the Kotlin standard library already offers the same checks. Null parameter checks should go through the standard Kotlin intrinsics, so there is one shared mechanism and the custom helper is no longer a dependency.

Today `toGlShaderProgram` in this face makeup effect calls `NullChecks.checkParameter(context, "context")` before it builds a `FaceMakeupShaderProgram`. The same pattern repeats in the other effects, such as brightness, gamma, grain, halftone and the face effects. It also appears in `EventObserver` and in `PassThroughInterceptor`, which additionally uses `checkExpression`. I want every call site on `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Each call keeps the same argument name string.

I'm swapping calls one for one rather than dropping the checks. A null `context` should still fail fast, before the shader program is built. The exact exception type and message the helper threw probably differs from the intrinsics, so that needs a look. Once nothing references `NullChecks`, it can probably be deleted. A test should pin down that passing a null context throws, and that the message names the "context" parameter.